The shared RecyclerView base adapter can only replace its whole item list and redraw. Screens that need to append a page, insert or delete a single row have no way to do so without a full refresh. The adapter should support incremental item changes with matching animations.

Right now BaseRvAdapter keeps its items in mItems and reports the count from mItems.size(). The only mutation it offers replaces all the items and redraws. Subclasses such as AdapterPersonalBrocast probably end up touching mItems directly or rebuilding everything for a single delete, which is wasteful and loses the insert and remove animations. I'll add a read accessor for the list and add and remove helpers. Each one changes mItems and then sends the matching notifyItemInserted, notifyItemRangeInserted or notifyItemRemoved call. I'm keeping these in the base class, not in each subclass, so every adapter gets the same behaviour.

There are a few edge cases. Appending a null or empty list should do nothing and send no notification. Removing an out-of-range index, which includes the -1 that indexOf returns for a missing item, should be a silent no-op. Inserting at a specific position should leave the list bounds checking to List.add. One caveat is that AdapterPersonalBrocast captures the bind-time position in its click handlers. After a partial remove, the rows that shift won't be rebound, so those positions go stale, and callers still need a look.

Tests should cover:
- The single-item append reports the last index.
- A range append reports the old size and the count.
- Removing an absent item leaves the list unchanged.